In the hypertext validator, the dispatch in validate matches each model classifier by a bare number from 0 to 34. The same goes for the hypertext switch. Nothing ties those numbers to the classifiers they stand for. If a classifier is added, removed or reordered in the package, the numbers silently route objects to the wrong validator, or the casts fail at run time. The dispatch should name each classifier through the package's own identifiers, so that it is readable, stays in step with the model, and keeps behaving exactly as it does today.

Right now HypertextValidator.validate switches on classifierID using the literals 0 through 34. Each literal casts the value to one model type and calls the matching validateX method, for example 11 to validateLINK and 27 to validateadaptivityPolicy. Anything else falls to default and returns true. The mapping is correct only as long as the package assigns those exact ids in that exact order. The code gives no hint of that dependency. A reader has to count to confirm that 18 really is RELATIONSHIPSELECTORCONDITION.

The root problem is duplicated knowledge. The package interface already owns the classifier ids as named constants, and the validator repeats them as anonymous numbers. Any change to the model's classifier list leaves the validator stale with no compile error. The likely symptom is a ClassCastException, or a validator quietly running against the wrong type. HypertextSwitch has the same numeric cases, so it carries the same risk.

The fix I'm choosing is to replace every literal with the corresponding HypertextPackage constant, such as HypertextPackage.ATTRIBUTESELECTORCONDITION, HypertextPackage.LINK_TYPE and HypertextPackage.VALIDATION_RULE_PREDICATE. The code also suggests another route: drop the switch and dispatch through the EClass, calling eClass().getClassifierID() or doing instanceof chains. That would restructure the method, though, and instanceof ordering is fragile with inheritance, since a SCROLLERUNIT is probably also a DISPLAYUNIT and similar. Keeping the switch and only naming the cases preserves the standard EMF validator shape. It also keeps behaviour identical, because the constants are compile-time ints and remain legal case labels.

There are edge cases. The names must match what the package actually declares. The entity classes use run-together uppercase, like MULTICHOICEINDEXUNIT, while the data types use underscores, like ADAPTIVITY_POLICY, SELECTION_FIELD_TYPE, DEFAULT_POLICY_ENUM and RELATIONSHIP_SELECTOR_CONDITION_PREDICATE. I need to check each one against HypertextPackage. I also need to confirm their values are still 0 to 34 in the same order. If any differ, the rename would change behaviour, and I want it to be a pure no-op. Every constant must be a static final int initialised with a constant expression, otherwise javac rejects the labels. Two constants sharing a value would also fail to compile, which is a useful guard. The default branch returning true stays as it is.

HypertextSwitch.doSwitch gets the same treatment, case by case through the whole switch. Those bodies stay untouched: the cast, the caseX call, the fallbacks to supertypes and the defaultCase. Any other switch in the project that uses numeric classifier ids probably needs a look as well. The validate method also has a few siblings, such as the data-type validators. They don't switch on ids, but they are worth a glance.

A test should pin down that dispatch is unchanged. For each concrete class, build an instance through the factory and run Diagnostician or the validator. Validation should reach the right validateX method without a ClassCastException. For enum and data-type values, such as a linkType or a validationRulePredicate literal, calling validate with the package constant should return true. A second check is more direct: assert that each classifier's getClassifierID() equals the HypertextPackage constant used for it, both for the EClasses and for the EEnums and EDataTypes. That would catch any future drift between the model and the dispatch.